The liveness status area misbehaves in two ways. When no locale-specific context is available, the status text ends up empty instead of showing the default message. The animated status icon can also come out at the wrong size on screens with fractional density, because its dimensions are truncated incorrectly. Users should always see the status message and a correctly scaled icon.

In updateStatusIcon the status text is set to companion.localeContext?.getText(default). When localeContext is null, that whole expression is null, so the TextView is cleared and the user gets no guidance. The fix is to fall back to companion.uiContext.getText(default). uiContext is used here as a non-null context, so the default string resource always resolves. I keep the locale context as the first choice so localized overrides still win.

The icon sizing code multiplies sizeDp() by density.toInt(). That truncates the density before scaling, so 1.5 becomes 1 and 2.75 becomes 2, and the icon is drawn too small; below 1.0 it becomes 0 and the icon disappears. I'll multiply by the float density first and truncate only the product. I'm choosing plain truncation over rounding to keep the existing behaviour closest while removing the gross error. Tests should check that the status text is non-empty when localeContext is null, and that the icon's pixel height and width equal sizeDp times density, truncated, at densities like 1.5 and 0.75.